When the hobby list in the like adapter is refreshed with new data, the rows on screen do not change, and the checked-state array keeps its old length. Choices can then be read wrongly or go past the end of the array. Refreshing should show the new list, with every entry unchecked.

Right now setmDate only reassigns this class's data field and calls notifyDataSetChanged. The base adapter still holds the list it was built with, so the rows drawn come from the old list. isCheck also keeps its old size until someone remembers to call setFalse. getMoreChoice walks data.size() entries and indexes isCheck by each one. With a longer new list, that runs past the end of the array. With a different list, the choices refer to stale positions. The comments even tell callers to call setFalse themselves, which is fragile.

I'll have setmDate hand the list to the base adapter with setNewData and then call setFalse. That way the shown rows, the field and isCheck all agree, and the new list starts with nothing checked. I prefer this to patching getMoreChoice with a bounds check, because that would hide the mismatch instead of fixing it. The comments need updating to match. Sibling adapters with the same setmDate shape probably need the same fix. A test should set a longer list and check that getMoreChoice returns an empty list without throwing, and that the adapter's item count matches the new list.